The two comment screens, Comment and Comment2, each keep their own identical copy of the routine used when the gallery does not write the picked photo to the expected output path. That routine copies the image from the returned content address into the local file before it is resized and uploaded. Because the two copies are duplicated word for word, any fix or change has to be made twice and the copies can drift apart. I want one shared copy that both screens use, with no change to how photo picking, copying or upload behaves.

Right now each upload thread, one in Comment and one in Comment2, has a private copyPic2SDCard(Uri, String) method. The method returns early if the target file already exists. Otherwise it opens an input stream through getContentResolver() and copies the data in 4096-byte chunks into a FileOutputStream, closing both streams in nested finally blocks. Any IOException is printed and swallowed. The two bodies are the same. The method only needs the outer activity because it calls getContentResolver(), which the inner thread class reaches implicitly.

I'll move a single static copy into Comment and make the dependency explicit with a Context parameter, so the method becomes copyPic2SDCard(Context, Uri, String). It is package-private, not private, so Comment2 can call Comment.copyPic2SDCard(Comment2.this, uri, imagePath). Comment's own thread passes Comment.this. A separate utility class would also work, and UploadPicUtil is probably a candidate. But keeping the method next to where it is already used is the smallest move and needs no new file. The body stays the same, so the early-return check and the swallow-and-print error handling behave as before.

The duplicate resizePic2SDCard in both threads is left alone for now. Comment gains an import of android.content.Context. Comment2 no longer uses InputStream, so I drop that import, but it still needs File, FileOutputStream and IOException for the rest of its code. Comment keeps its InputStream import because the shared method needs it. A test should cover three cases. With a content URI and an absent target, the bytes should be copied exactly. With an existing target file, nothing should be overwritten. With a URI that cannot be opened, no exception should propagate and resizing should still be attempted, from both screens.